On the pickup store map, tapping a store's marker selects it, but the store card at the bottom does not reliably show that store. A tapped open store's name should appear on the card, even when the card is already open, so users can see what they are choosing.

Right now setStoreCardVisible only toggles the orderMode root visibility and calls updateOverlay, so the card can become visible without being filled with the selected store. Also, when the card is already showing and another open store is tapped, nothing refreshes it, so the name can stay stale. I will have setStoreCardVisible delegate to updateStoreDisplay. That way showing the card always fills it with the selected store's name and close action, or the closed-store message, and hiding it goes through the same path. It is better than scattering fills at each caller.

For the already-shown case, I add a branch: when storeCard is non-null and the store is an open store (isCurrentOrderModeActive and storeStatusType 2), call updateStoreDisplay(true). selectStore probably fills the card for the other cases, but I should check that. The test should tap West Bay and assert that txtStoreName is shown and reads "West Bay", alongside the existing proceed-button checks.